The storefront example seeders and the demo form still set their pictures through the old setImage call or old plan-level image constants. Their pictures should be loaded through ReportImageElement.loadPixelRows with the demo picture data, so that the shop front and product images keep showing, at the same sizes, once the old image API is gone.

In this seeder, the single shop gets a 150 by 112 picture on reportImageElement. Products alternate on i % 2: even indices get a 220 by 220 picture with SmallObjectPicture.DATA, and odd indices get a 160 by 160 picture with BigObjectPicture.DATA, both through setImage. The data arrays already come from StorefrontPicture, SmallObjectPicture and BigObjectPicture, so the only thing out of date here is the call itself. loadPixelRows reads one string per row with three chars (red, green, blue) per pixel, and the picture classes produce exactly that. I only rename the call and keep the dimensions and data arguments as they are.

The sibling StorefrontSeeder needs the same switch, while DemoFormScreen already calls loadPixelRows. They also have to drop PlanDefaults, PlanSmall, PlanLarge and ImageSource in favour of the picture classes under app.demo. The width and height I pass have to match each picture's own size, otherwise the rows will not line up. A test should seed the shop and confirm that each element's stored image has the expected dimensions and the right pixel rows.